The answer bot tests leak state into each other. What a bot chat leaves in the chat stores outlives the app instance, so a later test that opens the same bot (id 7301000000000202) can find earlier messages or sessions instead of a fresh welcome. That makes the results depend on test order. Every test that opens this bot, including a portal home test that reaches it from its card, should start from a clean bot.

Right now withBotChat starts the backend, builds a host Activity and goes straight to ZohoDeskAnswerBot.show with the bot id. Nothing resets the bot's chat data first. The chat stores probably persist beyond a single Robolectric app, so an earlier test's conversation can still be there. Assertions on the welcome text or on the newest rows could then pass or fail depending on what ran before. The SDK already offers ZohoDeskAnswerBot.clearData with a ZDClearDataCallback, so I'll use the supported wipe rather than deleting tables or prefs by hand and guessing how the store is laid out.

Other test classes need this too, such as a portal home test that opens the bot through its card, so I'll put a clearBot(context, botId) helper in a companion object where they can call it. clearData is asynchronous. The helper sets a flag in both onSuccess and onFailed, because a failed clear on an empty store shouldn't hang the test, and then waits on AppTestHost.waitUntil. withBotChat calls it right after creating the host and before show. The tests should then confirm that each bot chat opens on the welcome alone, whatever order they run in.